On the selected-audio merge screen, tapping the remove control on a row does nothing, so a user cannot drop a file they picked by mistake. Tapping remove should take the row out of the merge list and refresh the "Merge N Files" title. The screen should close once fewer than two files remain.

In SelectedAudioListActivity the adapter gets its listener, mergeListener and reorderListener, but removeListener is never set. The row's remove click handler returns at once when adapter.removeListener is null, so nothing happens. That handler appends the item to the static pendingAudios and reads the activity through the callback's activity field: it removes the item from adapter.items, takes the count from the static selectedAudios and retitles supportActionBar. So the fix is to create a SelectedAudioRemoveListener for this activity and set it alongside the other three. I will not route removal through reorderListener, which the handler used to check. Sharing one field would mix two unrelated actions.

While in here, I also fix the LinearLayoutManager construction so it takes this as its context, plus the orientation and reverse flag. The remove handler probably relies on pendingAudios, adapter and supportActionBar being reachable from the activity, so I need to check that. A test should tap remove on a middle row and check that the item count drops by one and the title updates. It should also check that the screen finishes when only one file is left.